Several unit conversions give wrong answers. Going from Mach number to inches per minute or per second gives figures that disagree with the app's own feet-per-second value, and going from inches back to Mach is off too. From cubic feet, gallons, pints, quarts, gills and drams come out in US measure, but other rows use UK (imperial) measure, and cups, centiliters, drams, fluid ounces and gallons also disagree with cubic feet. Fuel economy multiplies between "fuel per distance" and "distance per fuel" units when it should divide. Petabytes uses decimal factors where the rest of the data converter uses binary ones. All of these should be fixed, and tests should hold the corrected values in place.

The converters are linear tables: for each input unit, every other unit is the input times a fixed factor. Some of these factors are wrong. The Mach case sets feetPerSecond to 968 but sets inchesPerSecond to 13397.2441, which is not 968 × 12 = 11616. The reverse factors from inches per minute and per second to Mach are off as well. The cubic-foot row and several other volume rows use US gallons and pints, but the rows around them use UK measure. In fuel economy, the GallonsUKper100miles case sets milesPerGallonUKValue to inputValue*100, so more fuel per mile shows as better mileage. Petabytes is not the only data case that uses powers of ten; the gigabits row has some decimal factors too.

The fixes belong in the converter classes. The part I am writing now is the test class, which should pin each corrected path through the UI. I use tapCell(home, …) to make a different row the input, and I assume that keeps the number already typed. In the speed test the value is 60. Switching to Mach should show 696960 inches per second and 17702.8 m/s. Coming back from inches per minute should give 8.60882e-5 Mach, and from inches per second 5.16529e-3.

The volume test runs with a value of 1. From cubic foot I check that gallons, pints and drams come out in UK measure, and that cups give 0.416337 pints. I also check the reverse direction into cubic foot from gallons, fluid ounces, gill and dram. For dram I check kiloliters as well, since that factor was also wrong. For fuel economy with 4, I first confirm that mpg UK shows 25 before any switch. Then I check that the inverse pairs land on 25 each time. A mismatched factor would show up here.

In the fuel test I also tap Liters per meter and check Miles per gallon (UK) at 7.0625e-4, then Miles per gallon (US). That exercises cases I have not read closely yet, so those converter rows need a look too. Dividing also means an input of 0 now gives Infinity in the inverse units, not 0. The old comment in the converter claims nothing divides, so it has to be rewritten. For data, starting from 8192, I check gigabits to terabytes at 0.999424 (this needs a corrected gigabit-row factor) and petabytes to terabytes at 8388608 and exabytes at 8.00358. The expected values are rounded from the new factors, so they pin those factors and not exact physical constants.